When a case has no matching branch, our code throws its own exception types, and the name and package differ from file to file. Anything that catches or reports these failures has to know each one. Every unmatched-branch throw should use the same standard Kotlin exception.

In TopicUpdateContinuation, the switch over Topic picks the preference key. Its default branch throws app.errors.UnmatchedBranchException, so a Topic constant without a key fails there. The view models for schedule, settings and race results throw errors.UnmatchedBranchException. ClassementStateCollector throws app.errors.NoBranchMatchedException. That makes three names for a single situation, which matters to anything that catches or logs it. kotlin.NoWhenBranchMatchedException is already the standard type for an unmatched when. Moving every site to it is simpler than choosing one of our own classes and pointing the others at it.

In this file I only swap the import and the throw. The comment above the default branch still says a Topic constant without a case throws, and that stays true. Elsewhere I also update the doc comments that name the exception. The custom exception classes, and any catch blocks or tests that refer to them, probably need a look. A test should confirm that an unhandled case still throws NoWhenBranchMatchedException.